The Javadoc comments on the tests in MockPurchaseTest start with a "Job 17:" label. It is an internal work-item tag that tells a later reader nothing. The comments should plainly describe what each test checks, so the test documentation reads cleanly without the tracking reference.

Two test methods in MockPurchaseTest, mockWindowResultsSettingsAndBroadcast and mockOkResultFailsVerification, have Javadoc that starts with "Job 17:". After that prefix each comment is a clear description. One covers the mock window's result buttons, stored spinner and checkbox states, and broadcast. The other covers an OK result that fails verification once it is fed back to the purchase screen. The prefix is leftover bookkeeping with no meaning in the codebase. My fix is to drop the prefix and capitalise the first remaining word, so each comment stays a proper sentence.

Nothing here affects behaviour. The test bodies, assertions and annotations stay as they are, so no new test is needed and the existing ones should pass exactly as before. Other test files probably carry the same kind of label. I still need to search the project for "Job " prefixes in comments and clean them up the same way.